The biometric prompt plugin and its example still use the project's own plugin and messaging classes instead of the standard Flutter embedding interfaces. That means it cannot be registered with a real Flutter engine the way other plugins are. The plugin, its registrar, its tests and the example runner should all work against the standard Flutter plugin, activity-aware and binary-messenger types.

Right now the example builds a `Messenger`, wraps it in `EngineBinding`, and attaches the plugin with `ActivityBindingImpl(host, host)`. The plugin itself casts the binding to `embedding.ActivityBindingImpl` to get at `activity` and `lifecycleHolder`. That cast ties it to one concrete class. I'm moving the plugin to `FlutterPlugin` and `ActivityAware`. It will then read the activity through `binding.getActivity()` and the lifecycle by casting `binding.getLifecycle()` to `HiddenLifecycleReference`. `BiometricApiRegistrar.setUp` will take a `BinaryMessenger`.

With those signatures in place, the example has to build the same pieces the test now builds. It needs a `BinaryMessenger`, and a `FlutterPluginBinding` made from the host's application context and that messenger. It also needs an `ActivityPluginBinding` made from the host and a `HiddenLifecycleReference` around `host.getLifecycle()`. I keep `messenger.send` on the `biometric.BiometricApi.authenticate` channel unchanged, so the example still prints the reply.

One edge case is that the plugin now keeps any `Activity`, not only a `HostActivity`. The existing test that sets a plain `Activity` and expects `NOT_FRAGMENT_ACTIVITY` should still pin that down. The lifecycle is still replaced even when there is no activity. The tests should also confirm that reattaching for config changes with the shared binding restores normal authentication. Other callers of the old binding classes probably need updating too.